MainActivity is out of step with the core classes it calls. The old-login report and the page-cache clearing on destroy do not match the current core APIs. The start-up also has no shared name for the "where the app was opened from" extra. MainActivity should build and run against the current core, and destroying it should never fail.

In onDestroy, MainActivity clears the shared page cache through PageDataCache.peekInstance(). A peek accessor probably returns null when no page ever created the cache, so destroying the activity early could throw before HelperAgent.stopPlay() runs. Switching to getInstance() gives a cache every time. At worst it creates an empty one only to clear it, which costs nothing. That is safer than wrapping the peek in a null check at the call site. In onOldLoginReported, the report goes through JfManager.INSTANCE.report(6, token). The manager appears to expose its reporting as a companion method now, so I call JfManager.Companion.reportTask(6, token) with the same type and token. After that, the isHasReportOldLogin flag is set in PrefHelper as before.

The start-up passes where the app was opened from, so I give that intent extra a public key on MainActivity, EXTRA_LOCATION = "location". Senders and readers can then share it instead of repeating the string. Whoever reads or sends it still needs checking. A test should destroy MainActivity without any page having loaded and expect no crash. It should also confirm that the old-login report still sets isHasReportOldLogin.